The update and connection-failure dialog code in DialogShoop is harder to read than it needs to be. In the update dialog, the description view is looked up again by id even though a reference to it is already held. In showDialogGagal, the two text views have meaningless names. I want this code clearer and consistent, with no change to what users see.

In the update branch, the non-forced case calls dialog.findViewById(R.id.TextView02) and casts it to TextView just to set the "Update version has been released" text. The same method already holds a local desc that is in scope at that point. If desc is the TextView02 view, the second lookup is redundant, and using desc makes both branches write to the view the same way. I still need to confirm that desc was assigned from TextView02 on that dialog instance and not from some other view. Otherwise the update message would land in the wrong place.

In showDialogGagal, tv1 and tv2 say nothing about their role. R.id.i1 holds the main error sentence and R.id.i2 holds the follow-up instruction, so I am renaming them message and hint. I am keeping the null check on the first view, the id_platform == 5 branch for the etsy shipping-profile case, and every string exactly as it is. This is a pure rename and simplification, with no behaviour change intended and nothing else in the project to update. A check should confirm two things. First, the non-forced update dialog still shows its message with a "Later" button. Second, the failure dialog still shows the etsy-specific text for platform 5 and the XML-RPC text for other platforms.